The core model's filter selection-state types have been renamed, and the filter menu screen has not caught up. Its view still refers to the old state type name, so the filter menu module no longer builds alongside the updated model and the view menu, which has already moved to the new names. The filter menu should work with the renamed model types and behave exactly as it does now. That means the same row types for group, selectable, date-range and year-range entries, the same drill-down paging, and the same filters handed back when the user applies them.

The filter menu view, FilterFragmentView, is typed throughout on FilterOptionSelectionState. The injected PinwheelAdapter is parameterised on it. So is the `filters` field, which only the main-page branch of restoreState assigns, so that ApplyFilters carries the last top-level list. The toAdapterItems and mapFilterToItem helpers, submitFilters and createPinwheelItem all use it too. createPinwheelItem switches over the sealed subclasses GroupItem, SelectableItem, DateRangeItem and YearRangeItem to pick a FilterMenuIds row type. It then does an unchecked cast of the adapter that the pinwheel adapter finds for that row type.

The core model has been reorganised. The sealed hierarchy with those four subclasses now goes by FilterItem. The older FilterItem shape, the one with ChoiceOption that the transformer interface used, is now FilterOption2, and FilterItemTransformer has already been retyped to it. The view menu went through the same kind of rename, from ViewOptionSelectionState to SelectableItem. So FilterOptionSelectionState probably no longer resolves, and this file is one of the places left behind. The fix is to swap the import and every type use for FilterItem, and to qualify the `when` branches as FilterItem.GroupItem, FilterItem.SelectableItem and so on.

I could leave a typealias in the model that maps the old name to the new one, so this view needs no edits. I'd rather not. The point of the reorganisation is that FilterItem now means the selection-state hierarchy, and an alias would keep two names for one type alive. It would also sit awkwardly next to the old FilterItem meaning that moved to FilterOption2. A straight rename keeps the file honest and matches what the view menu did. None of the logic changes: the `filters` field is still assigned only on the main page, and submitFilters still maps the list through the same helpers.

The `when` in createPinwheelItem is the part to check with care. It relies on being exhaustive over the sealed class, so a new subclass fails to compile until it is given a row type. If the renamed FilterItem carries exactly the same four subclasses, the branches map one to one. If the model gained or lost a subclass during the move, the compiler will say so, and I'll need to decide on a row type rather than reach for an else branch. The unchecked cast to PinwheelItemAdapterV2 also needs a look. The view menu now imports ItemAdapter from pinwheel v2, so I should confirm that PinwheelItemAdapterV2 still exists and is still what findItemAdapter returns before relying on it.

Other places have to move with this view. The DI module that provides the filter menu's PinwheelAdapter has to produce PinwheelAdapter<FilterItem, FilterTapAction>. The view menu's module needed an explicit type argument and a cast of the delegate set, so the filter module may need the same. The item delegates and DiffUtil callback registered for the four row types must be typed on FilterItem, or the unchecked cast here will pass at compile time and fail at bind time. The filter menu's actions, view state and reducer probably also still name the old type and need the same rename.

For tests, I want something like the new view menu test but for filters. It should check that each FilterItem subclass resolves to its expected row type. It should also check that applying filters while a group page is showing still emits the last top-level list rather than the group's children. That pins down both the rename and the unchanged paging behaviour.